The note list tests cover tapping a locked note, but not locking or unlocking a note from its own menu in the list. There should be a test for that. Picking Lock should mark the note as locked in the repository and show the lock icon on its row. Picking Unlock should first ask for the notes' password and, once the right one is entered, clear the lock. Locking starts background work, including data-change notifications and syncs. The test must wait for that work to finish so it cannot write into the database of the next test.

The only lock coverage today is `tappingALockedNoteAsksForItsPassword`. It signs a user in and creates the notes' password through `LockActivity`. It saves an empty `SpenWNote` at the note's path so that lock has a real file to encrypt, then inserts a note that is already locked. A test of the menu's Lock and Unlock items needs the same sign-in and password setup and the same saved document. So I am moving those steps into two static helpers. One signs in, sets the password and returns the `Account` so the caller can sign out. The other saves a document at a given path. The existing test then uses both, and it still restores `account.AccountManager.appContext` itself.

Opening a note's menu is the same five steps in the delete test and the move test: a context click on `R.id.root_cardview`, idle the looper, fetch the latest `PopupMenu`, call its click listener with an item, idle again. The new test needs these steps twice, so they become one helper that takes the row title and the item id. The delete and move tests call it too, which keeps their behaviour the same.

The new test targets "Apple", which earlier tests show as `note-2`. It saves a document at `note-2.sdocx` in the activity's files directory, which is probably where that note's file lives. Signing in launches activities that later calls would otherwise pick up, so the test drains `getNextStartedActivity` until it returns null. It then picks `R.id.lock` and waits until the repository reports `getIsLock() != 0`. After that it waits until the row has a visible `lock_icon`. Only then does it assert both facts, because the list refreshes asynchronously. For Unlock, the next started intent should be the password check. The test drives a `LockActivity` built from that intent with the password set during sign-in. It feeds the result back through `receiveResult`, then waits for `getIsLock() == 0`.

The hard part is what lock and unlock leave running. `LockTask` runs on its `SINGLE_THREAD_EXECUTOR`. The change it writes reaches the data observers, and each `DataUpdateObserverImpl` handles it on its own `mExecutor` and asks the sync controller for a sync. The sync controller has an `mExecutor` of its own. Each test makes its own application, so `DataUpdateManager` can hold several observers. If any of this work is still queued when the test ends, it writes into the next test's database.

I could sleep for a fixed time, or mock sync out. A sleep is either flaky or slow, and mocking would change what the test exercises. Instead, I submit an empty task to each executor in turn and wait for it, with a 30-second timeout: the lock task first, then every `DataUpdateObserverImpl` observer, then the sync controller. I then idle the main looper. The empty task ends only after the work queued before it on that executor. I read `mObservers` and the `mExecutor` fields through `ReflectionHelpers`. I copy the set before iterating it, because it may change while I walk it. This wait runs after each of the two steps.

A related issue is in the up-sync test's setup. There, the predefined folders are written on the data IO threads, and each write asks for a sync. That setup should wait until the `ThreadPoolExecutor` shows no active threads on several checks in a row, up to a bounded number of polls, before it clears the sync contract. Otherwise a late request could run a plain sync before the test's own. The new test should pin down three things: the stored lock flag after each step, the visible lock icon after locking, and that unlocking asks for the password before it clears the lock.